The direct-receipt code no longer builds: call sites in the owner-authority class and its neighbours are out of step with the helpers and types they use, in how they are called, in parameter names and in visibility. It should compile again with validation and matching behaving exactly as before.

The `DirectReceiptOwnerAuthority` init block calls `normalizedReceiptAddress(walletAddress)` as a plain function. The retry type and the outbox call it the same way, so the helper is probably declared as an extension on String that returns null for bad input. I'll switch to the receiver form everywhere. The init check keeps its meaning: a non-normalized or unnormalizable address gives a different or null value, and `require` still fails. The address is never silently normalized. `matches` and the companion `from` are public but take `DirectChatLocalAuthorityToken`, which probably has narrower visibility. Kotlin rejects a public function that exposes such a type. Making both `internal` is better than widening the token type, which would leak an internal auth concept.

The neighbouring files need the same kind of fixes: the `directReceiptIdentityKey`, `markAttempt` and ledger arguments, the push payload field names, and `PendingDirectReceiptRetry` becoming public. Tests should check that init rejects an unnormalized address, uppercase hex and a revision of zero or less. They should check that `matches` needs all three fields equal, so an older revision does not match. They should also check that `from` copies a token so that the result matches it.